Several callback classes extend a local base class named LambdaBase. That class lives in different packages in different places: lambda, lambdas and nc. ShopNotificationCallback is one of them. They should all share the Kotlin runtime's standard lambda base, so there is one consistent superclass and the duplicate local bases are no longer needed.

ShopNotificationCallback extends lambda.LambdaBase and implements AsyncResultCallback. Other callbacks in the project extend a LambdaBase from lambdas or nc instead. These are parallel copies of one idea: a base that records the function's arity. Because there are several, identical callbacks get unrelated superclasses. The Kotlin runtime already provides kotlin.jvm.internal.Lambda for this, and some of these files already import from kotlin.jvm.internal, such as Intrinsics. So I point every callback at that class and do not merge the local copies into a single new base.

In this file the change is only the import and the extends clause. The import of lambda.ShopState stays, because that package still has other contents. I need to check that the constructor's super(arity) call matches Lambda's constructor. I also need to check that nothing relies on members or instanceof checks specific to LambdaBase. Once no callback refers to the old bases, they can probably be deleted. A test should build each callback and confirm that getArity() still returns the arity its constructor passed in. It should also confirm that invoking the callbacks behaves as before.